The colour actions for the input manipulation table and the multiple manipulation table reach their owning control through different names. One popup menu type is called ColorMenu and the other MultipleTableColorMenu. The back-references, model fields and panel fields are named differently in each control. This makes the parallel foreground and background colour actions hard to read side by side and hard to keep in step. The wanted outcome is that both controls expose a consistently named colour popup menu and fields. The actions should then read alike while behaving exactly as before.

ChooseTableForegroundAction holds an InputManipTableControl.ColorMenu. It reaches the model through control.inputManipTableControl.inputManipTableInternal for getFontcolor, getStorage and setFontcolor. It anchors the JColorChooser dialog on control.inputManipTableControl.titleLabel and then sets that label's foreground. The behaviour is sound: a null result skips everything, and otherwise the model colour and the label change inside one undo transaction. The trouble is naming. The sibling actions for the multiple table use MultipleTableColorMenu, multipleManipTableControl and multipleManipTableInternal. Renaming across both controls at once lets every colour action follow one pattern: control.control.<model>.

Here I point the field type and constructor parameter at InputManipTableControl.ColorPopupMenu. I replace the long chain with control.control.inputManip and use control.control.titleLabel for both the dialog anchor and the foreground. The undo caption key, the null check and the abort path stay untouched. The rename has to land together in ChooseTableBackgroundAction, which also picks up topSpacer and bottomSpacer and activeComponent as the anchor. It also reaches the two multiple-table actions, which use manipulator and ColorPopupMenu, and the control classes that declare these members. Any other reference to the old names probably needs a look too. A test should confirm that choosing a foreground colour still updates the model font colour and the title label in one undoable step, and that cancelling leaves both unchanged.